This fragment still builds against the old Android support library, and it imports ZohoReportsUtils from the app's own utils package. The project is moving to AndroidX and taking that helper from the shared Zoho reports code. Until the fragment follows, it will not compile alongside the migrated activities and fragments.

Right now the fragment imports Fragment and FragmentTransaction from android.support.v4.app. It also imports ZohoReportsUtils from com.calvodex.analyticsplus.utils. The rest of the app is switching to androidx.fragment.app and androidx.appcompat; DbExplorerActivity, for example, now extends AppCompatActivity. Once that happens, a support-library fragment no longer fits the fragment manager the host activity uses. So I swap both fragment imports for their androidx.fragment.app equivalents. I also point the utils import at com.zoho.reports.utils.ZohoReportsUtils, matching what the activity now uses.

Constants stays in com.calvodex.analyticsplus.utils, so I leave that import alone. I still need to check that every ZohoReportsUtils method this fragment calls exists with the same signature in the relocated class. I also want to confirm no fully qualified android.support references remain further down the file. A compile of the module, plus opening this fragment inside the migrated activity, should show that the transactions still attach.